The player's frame parsing thread dies as soon as one chunk of stream data fails to parse, so playback stops for good. It can also block forever waiting for data that has already arrived. Parsing should survive bad data and carry on with later data.

Right now the parse loop in PlayerDataReceiver takes byte arrays from dataQueue and joins them into data_buffer. It cuts out frame headers and payloads, hands each frame to player.onAudioFrame or the video callback, and trims the buffer with MediaBytesUtil.dropPrefix. The loop body has no handler around it. A malformed header or a truncated buffer probably throws something like an index or argument exception, and that escapes the loop and ends the thread. I want to catch Exception around the work for each chunk, print and log it, set data_buffer to null, and keep looping. Throwing away the partial buffer means parsing starts fresh with the next chunk and does not keep tripping over the same corrupt bytes. Some good data may be lost near the fault, and I accept that.

The wait has a second problem. The thread checks that the queue is empty and then takes the monitor on parseThread before waiting. If data arrives and notify fires in that gap, the wakeup is lost. So I check running and dataQueue.isEmpty() again while holding the lock, and wait only if both still hold. A test should feed a corrupt frame and then valid frames, and check that the valid ones still reach the player.